After saving or cancelling the spread-name dialog in TaroKeltCrossDiv, the keyboard ends up in the wrong state. Closing the dialog through either button should leave the keyboard handled exactly once, the same as when the dialog is dismissed any other way.

Right now onNameConfirmed calls showKeyboard after saveSpread, and onNameCancelled calls it after dialog.cancel(). The dialog also has an OnDismissListener, attached after show(), that routes to onNameDialogDismissed. Clicking either button dismisses the dialog, so that listener fires too, and the existing comment says as much: showKeyboard runs on top of the button handler's own call. The keyboard helpers here appear to use toggleSoftInput, which flips the keyboard state instead of setting it. Two calls in a row therefore probably undo each other. That would explain the keyboard being wrong after save or cancel but right after a plain dismissal.

The fix is to drop showKeyboard from both button handlers and leave the dismiss listener as the only place it runs. I'm not adding a guard flag, because the listener already covers every exit path. The same duplicated pattern exists in RunesWorkActivity, Lenorman4Cards, TaroFullCupActivity, ChangesActivity and YesNoTarotDivination. In YesNoTarotDivination the duplicated call is hideKeyboard. All of them get the same treatment, and their comments need updating so they describe a single call from the dismiss path.

A test should pin down that Save, Cancel and a back or outside-tap dismissal each trigger exactly one keyboard toggle. It should also confirm that Save still calls saveSpread with the entered text.